When a chat picture is open full screen and the phone is turned, the picture disappears and only the square placeholder shows. The full-screen view should keep showing the same picture after rotation, or after any time the system rebuilds the screen, so people can go on zooming and looking at it.

Today ChatImageFullscreenFragment gets the image location through its constructor and keeps it in a private property. When the device rotates, the system recreates the fragment through the no-argument constructor, which passes null. onCreateView then hands null to Utilies.handleImageWithoutCenterCrop, so R.drawable.place_holder is drawn in place of the picture. The constructor value does not survive recreation, but the fragment's arguments Bundle does, because the system restores it. So I'll place the image string into arguments when it is not null and read it back in onCreateView. I'll set arguments only when image is non-null so the no-argument path leaves the restored bundle alone. I'm keeping the constructor parameter so callers need no change, though a newInstance factory would be the more usual form.

The test opens an image message in a chat, turns the phone, and checks the drawable in fullscreen_content. Because the test picture is 16 by 8 and the placeholder is square, a width-to-height ratio of 2 shows that the real picture is still there.